When a checklist item's guidance sheet is open on the report creation screen and the screen is recreated, for example on rotation, the sheet comes back without the item it was opened for. It should close on recreation instead of reappearing with missing content. A test should show that the guidance dialog is gone after the activity is recreated.

The checklist guidance is a BottomSheetDialogFragment, ChecklistInfo. Its checklistItem field is a plain member that newInstance sets, and it is not saved in the instance state. When the activity is recreated, the fragment manager restores the sheet with a fresh instance, so checklistItem is null and the sheet has nothing to show. I could make ChecklistItem parcelable and put it in the arguments. That is a wider change, and it is unclear whether the item can be serialised cleanly. The simpler fix is to close any sheet that is being restored: in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, when a normal dismiss could fail on state. The same rule covers process restore as well as rotation.

The test should drive the real flow. It logs in as a professional engineer, creates a project, and opens a report with one item that has photo_guidance. It then taps the row title and checks that the dialog's R.id.prompt shows "Footings". Next it calls form.recreate() and waits for idle, and then asserts that dialogView(R.id.prompt) is null. I need to import assertNull for that assertion.